The timeout handler in TimerJobImpl keeps values it never reads. These are a Date timestamp and a hasFailed flag that is assigned and then ignored, and they leave an unused import. This is dead code that invites compiler warnings and misleads readers. Clean it up with no change to behaviour or logging.

Right now onTimeout creates a Date called perf before the try block and again in finally, but it never reads either one. No timing is logged or stored. hasFailed starts as true, takes the return value of processTimer(data), and is set to true again in the catch block. After that nothing reads it. So both variables are dead, and the java.util.Date import probably exists only for perf; I still need to check that nothing else in the file uses Date. I could make these values useful instead, for example by logging elapsed time or acting on hasFailed. But that adds behaviour nobody has asked for.

The simplest change is to drop both variables, call processTimer(data) and ignore its result, and remove the import. The catch still logs unexpected exceptions, and the trace logs on entry and exit stay as they are. A test only needs to confirm that onTimeout still calls processTimer and that a thrown exception is still logged without propagating.